Reading a file-library descriptor fails when the document has no `files` wrapper element. Today the unmarshaller insists on it, so an otherwise valid `file-library` with nothing to list cannot be loaded. An empty or absent collection should simply produce an empty list. The same holds for the `files` collection in native-library descriptors, `jars` in jar libraries and `entries` in maps. Descriptor classes also need a straightforward way to read and write themselves as their own element, so that containing descriptors can embed them directly. This matters so that sparse configuration documents round-trip.

In `JiBX_X___CruiserBinding_xml_unmarshal_4_0`, the `volatile-cache` element is read only if `ctx.isAt` finds it. The `files` container gets no such check: `parsePastStartTag(null, "files")` is called unconditionally, so unmarshalling throws when the wrapper is missing. The children are also read through a separate `JiBX_X___CruiserBinding_xmlFileDescriptor_access` helper object, and marshalling creates a new one of these for every element. That indirection is awkward. It also ties this class to a helper whose name is unclear, when the element handling really belongs with `FileDescriptor` itself.

I plan to clear `files` first and then wrap the whole container read in `ctx.isAt(null, "files")`. A missing wrapper then yields an empty list rather than an error. When the wrapper is present, I loop while `FileDescriptor.isAtElement` is true, add each result of `FileDescriptor.readElement`, and then parse past the end tag. On the write side, each element goes out through `FileDescriptor.writeElement` in place of the accessor. To make that symmetric, `FileLibraryDescriptor` gets the same element API: an `ELEMENT` constant of "file-library", `isAtElement`, `readElement`, `readInto`, and `writeElement`. `readInto` lets a caller fill an existing instance, and these methods wrap the existing unmarshal_4_0 and marshal_4_0 bodies. Marshalling still always emits the `files` start and end tags, even when the list is empty. An empty wrapper reads back fine. `FileDescriptor`, `NativeLibraryDescriptor`, `JarLibraryDescriptor` and `KeyValueMapDescriptor` need the same treatment. Whatever dispatches on `file-library` elsewhere probably needs a look so that it uses `readElement`.

Tests should check three things. A `file-library` with no `files` element unmarshals to an empty list. An empty `<files/>` also gives an empty list. Several `file` children round-trip in order. The `volatile-cache` handling should be unaffected.